In this bilingual app build, three entries in the central app configuration are unset: the About screen, the information manager factory, and the top-level Settings screen. As a result, the app has no About activity to open, no information/help content provider, and no root settings page to host the general settings section that is already configured. The bilingual flavour should get a working About screen, information content, and a proper Settings entry point, matching what users expect from the menu.

Today AppConfig sets aboutActivity, informationManagerFactory and settingsScreen to null, while related entries are already populated. settingsGeneralScreen is a SettingsGeneralFragment, and buildIdIntentFactory is a MarketIntentFactory. So the app can build a general settings page but has no parent Settings fragment to reach it from. Any menu path that reads aboutActivity or informationManagerFactory probably either hides the entry or fails when it finds null. The cause is plain missing wiring in this flavour's config, not a logic bug.

The fix is to point each field at the matching bilingual implementation. aboutActivity becomes AboutActivityBilingual.class. That fits how the config already uses the bilingual article classes such as ArticleManagerActivityBilingual. informationManagerFactory becomes a new InformationManagerFactory, and settingsScreen becomes a new SettingsFragment. I am leaving aboutConfig as null. The About activity may need it, so I should check how AboutActivityBilingual behaves without an AboutConfig before I rely on that. licensesIntentFactory and versionIntentFactory also stay null, so any About rows that depend on them should still stay hidden and should not crash. informationManagerFactory is typed as Object, so whoever consumes it casts it. I need to confirm that the cast target matches InformationManagerFactory.

Other work belongs outside this file. AboutActivityBilingual has to be declared in the manifest. The about_manager module has to be a dependency of this build so the import resolves. A test should check that the three fields are non-null and of the expected types. It should also check that opening About, the information section, and Settings → General from the main menu launches each screen without error.